The parcel creators and similar classes carry trailing comments on their @Override annotations that repeat the overridden interface or superclass name, for example "// android.os.Parcelable.Creator". That adds noise without adding meaning. I want these annotations clean and consistent across the codebase, with no change in behavior.

In StringPairCreator, both createFromParcel and newArray have an @Override annotation followed by a comment that names android.os.Parcelable.Creator. The class already declares that it implements Parcelable.Creator, so the comment only repeats what the class header and the compiler's override check already say. The same pattern shows up in the other creators, the span class, the stub class and the bundle field class being cleaned up alongside. I am treating this as a consistent readability pass. I am not keeping a trimmed form of the comment, because that would still duplicate information the compiler enforces.

The change here is limited to dropping the two trailing comments. Method bodies, signatures and the existing explanatory comments on field handling stay as they are. Comments do not affect compilation or runtime, so behavior cannot shift. No new test is needed. Any existing parcel round-trip tests for zzc should pass unchanged.